The application object keeps the stack of registration-flow activities under a vague name ("items"), with accessors getItems and setItems. Every screen that adds to this stack or tears it down has to guess what it holds. The field and its accessors should be named for what they actually track, so the activity-stack handling reads clearly.

Right now WftApplication holds a raw List called items, with getItems, setItems and clearItems. RegisterBaseActivity adds itself to that list when it is created and removes itself in onBackPressed. Several result and check screens (PhoneCheckActivity, IdCardActivity, CardRepayResultActivity, Card2CardResultActivity, PhoneRechargeResultActivity) fetch the list, cast each entry to RegisterBaseActivity, call finish on it, clear the list, and then set a fresh ArrayList. The name hides the fact that only RegisterBaseActivity instances belong in it. I'm renaming it to registerActivities and the accessors to getRegisterActivities, setRegisterActivities and clearRegisterActivities.

I could also add generics or move the finish-all loop into one helper. I'm keeping this a pure rename so behaviour stays identical. Since these are public methods, every caller has to move in the same change, including any in files I haven't opened yet, or the build breaks. The compiler will flag any caller I miss. The null and empty guards stay as they are. A test should check that a created activity lands in getRegisterActivities, that back-press removes it, and that the finish-all path leaves an empty list in place.